The generated TAO peer classes for our DDS types, such as the bleDevicesUpdate type support peer, still refer to the representation format type as JaldaLia.DCPS.RepresentationFormat. The doc comment also says the type is registered with the "JaldaLia" native core. The native core is OpenDDS, so these peers should use the OpenDDS.DCPS package for the format type and name OpenDDS in their docs. This keeps them consistent with the interfaces they implement and with the core they bind to.

Right now _bleDevicesUpdateTypeSupportTAOPeer declares make_format as returning JaldaLia.DCPS.RepresentationFormat. The same type is the format parameter of encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string. The class Javadoc says the type is registered with the "JaldaLia" native core. The package name doesn't match the OpenDDS core these peers bind to. Since the class implements bleDevicesUpdateTypeSupport, the signatures have to line up with whatever package that interface uses. If the interface moves to OpenDDS.DCPS while the peer keeps JaldaLia.DCPS, the methods no longer implement it.

The fix is to change the qualified name to OpenDDS.DCPS.RepresentationFormat in all five signatures and fix the wording in the Javadoc. I keep fully qualified names rather than adding an import. That matches how the file already spells out DDS and DorlaVo types, and it keeps the change mechanical. Parameter names, the int return types and the native modifiers stay as they are. The native side probably looks up the class by name to build or read the format object, so the JNI code likely needs a look to confirm it expects the OpenDDS package.

The same edit has to go into every other peer: fieldStat, alertClear, ocstCertStatus, manualAwayUpdate, smartAway, systemRegistrationStatus and the rest. Otherwise some peers compile against the old package and some against the new. A test should round-trip a sample: call make_format, then encode_to_bytes and decode_from_bytes with that format. It should confirm that the result code signals success and that the decoded holder matches the original sample. It should also confirm the peer still compiles against its TypeSupport interface.